Tidy up `getView` in the accent-colour grid adapter. It looks up the inflater service by a literal string instead of the framework constant. It creates a throwaway `View` before inflating. It uses a redundant cast and a single-use local. The goal is clearer, more conventional code that behaves the same.

Right now `getView` asks the context for the service named "layout_inflater". A comment explains that this is the value of `Context.LAYOUT_INFLATER_SERVICE`, so the constant should simply be used and the comment dropped. When `convertView` is null, the method first assigns `new View(context)` and then overwrites it straight away with the inflated `accent_dialog_item` layout. The first allocation is wasted work and should go. The explicit `(ImageView)` cast on `findViewById` is redundant, probably because the project targets an API where `findViewById` is generic. I'll drop it, but I should confirm the compile SDK supports that. The `Drawable` local is used only once, so I'll inline it and remove the unused import.

Behaviour does not change. `setBackgroundDrawable` and `getDrawable(int)` stay as they are, even though both are deprecated, because swapping them is a separate concern. Convert-view reuse still works as before. A quick check should pin down that each grid position still shows the background from `accentColors[position]`, both for newly inflated cells and for recycled ones.